The job callback interface in the print job package is named PrintJobListener2. The name is vague, and the "2" suffix says nothing about its role. It actually reports the outcome of sending a job's data: completed, suspended, or failed with a transfer error. It should get a name that says this, so readers of the job classes and of the error enum understand it.

Today PrintJobBase keeps a PrintJobListener2 field. Its constructor takes one and stores it, and the static create factory takes one and passes it on to FilePrintJob, CifsPrintJob or SocketPrintJob. The interface has onCompleted, onSuspended and onError(FileTransferError). Paired with the FileTransferError enum, what it models is the result of a file transfer, not a second flavour of some print listener. Renaming the interface to FileTransferListener makes it match the enum and explains itself. I prefer this to adding a new interface beside the old one, because that would leave two names for the same callbacks.

The change is a pure rename with no change in behaviour. The interface file moves, and every reference has to follow it: the field and signatures in PrintJobBase, the three subclass constructors, PdlPrintJob's implements clause, and the Javadoc on FileTransferError. In FilePrintJob I also rename the parameter from listener2 to listener. Any other users of PrintJobListener2 in the project still need a search. A full compile is the main check. Existing job tests should pass unchanged, and they should still show the callbacks arriving on the handler thread.